The image-upload activity does not line up with the uCrop library's public API. The crop options and the crop builder are called through short names that the library's documented interface does not offer, so the screen cannot build against the library. The feature lookup and the title string also go through static helpers rather than the activity's own configuration and strings. The goal is for the screen to build and still behave the same. It should crop the picked image square with theme colours, show the result, resolve its feature from the current configuration, and show the "new post" title.

Right now the activity builds crop options from a class `k` and calls `a`, `c`, `b` and `d` on it with the primary, secondary, primary-dark and primary-text theme colours. It then chains `j.a(source, dest).a(1, 1).a(options).a(activity)`, and in `onActivityResult` it reads the cropped URI back with `j.a(intent)` when the request code is 69. These names are unclear and do not match uCrop's documented API, so I map each call by its argument and position. Primary goes to `setToolbarColor`, secondary to `setActiveWidgetColor`, primary dark to `setStatusBarColor` and primary text to `setToolbarWidgetColor`. The chain becomes `UCrop.of`, `withAspectRatio(1, 1)`, `withOptions` and `start`, and the result is read with `UCrop.getOutput`. I keep the literal 69. It probably matches the library's crop request code, but I should confirm that.

`onCreate` resolves the feature through a static `FeatureItems.findById`. I switch it to `config.getFeatures().findById(featureId)` so the lookup uses the activity's own configuration. The config field probably comes from `ModalActivity`, which still needs a look. `getTitleText` moves from the static `Strings` to the instance `strings` in the same way. The feature ID still has to resolve to a feature, because `TimelinePostConfig` reads its config immediately.

The same crop and bottom-sheet call sites in `PostPrivateMessageActivity` and `PostNewBlogActivity` need the identical mapping, so all screens theme the crop the same way. The bottom sheet uses `inflateMenu` and `showWithSheetView`, and `closeModal` becomes public in `PostNewBlogActivity` so a callback in that package can call it. Source and destination stay the same path, so the crop still overwrites the image that `onRetry` later uploads. A test should check three things. The crop is started square with the four theme colours in the right slots. A result with `RESULT_OK` and code 69 sets the crop view from `getOutput` and then calls `openAuthorHome`. The title resolves `post.labels.new`.